The WeChat authorization receivers in the login-and-bind and login-result screens are each registered by hand with their own filter setup. Both should register through one shared path, so registration behaves the same everywhere and stays correct on newer Android versions.

In LoginAndBindActivity, when the user starts WeChat login and wxReceiver is still null, I create a WxAuthReceiver, build an IntentFilter for wxAuthorizeAction and call registerReceiver on the activity. LoginResultActivity does the same for wxAuthReceiver with the literal "wx_authorize". Keeping two raw copies means any platform rule about dynamic receivers has to be fixed twice. The likely example is the export flag that newer Android versions expect on context-registered receivers. I'll route both through a shared utility that takes the context, the receiver and the action string, so the filter and any flag handling live in one place.

The null guard stays as it is, so a receiver is still registered at most once per activity. The helper has to register on the activity context that is passed in, because onDestroy still unregisters through the activity, and a mismatch there would throw. LoginResultActivity no longer needs its IntentFilter import. In this file I still need to check whether IntentFilter is used anywhere else before I drop it. A test should confirm that the WeChat authorization broadcast still reaches each receiver and that destroying the activity unregisters it cleanly.